Tests that use the shared stub HTTP server fail when a test class runs under several Robolectric configurations. Later sandboxes send their traffic to a proxy port that is no longer right for them. Every sandbox should reach its own running stub server.

Right now `start()` returns early when `server` is already set, and otherwise creates a `StubServer`, starts it on port 0 and sets `http.proxyHost` and `http.proxyPort`. The problem is that Robolectric loads this class once per sandbox, so each sandbox has its own static `server` and `port`. The system properties, though, belong to the whole JVM. A second sandbox starts its own server and overwrites the properties. If the first sandbox then calls `start()` again, it hits the early return and never points the properties back at its own server. Its requests go to the other sandbox's port.

The fix is to drop the early return. The server is still created only when `server` is null, but the proxy properties are set on every call, so each call points them at the calling sandbox's server. I'll keep the method synchronized. I'll also add a comment explaining why the properties are set every time, so nobody puts the early return back. A good test is a class that runs under two modes and makes requests in each mode, alternating between them, and checks that every request reaches the stub server.